The share-money presenters, adapter, dialog and activity contain explicit casts that do nothing, such as casting getView() to the contract View or helper.getView() to ImageView/TextView. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ShareIncomeGiftPresenter, both callbacks cast getView() to ShareIncomeGiftContract.View before calling it. The onResult path calls getAccountConsumptionListSuccess(isRefresh, bean), and the onFailure path calls getDataError(response). The presenter extends BasePagePresenter parameterised on the contract view, so getView() probably already returns that type, which would make the cast redundant. Dropping it does not change the order of operations. The view is notified first and then increasePageIndex runs on success. On failure, super.onFailure runs first and then the view gets the error. The same cleanup applies to ShareWaitGiftPresenter.

I'm removing the casts rather than adding local typed variables. Locals would just move the noise elsewhere. The sibling files need the same cleanup. In ShareHomePageAdapter, BaseViewHolder.getView is probably generic, so the ImageView/TextView casts and imports can go. The same holds for fromJson in the bind dialog and the Context cast in ShareHomePageActivity. Compilation is the real check here. Existing tests should still show that the page index advances only after success.